When BBCombiner merges the CPT_XOt_BB buffer and that buffer is shorter than 96 bytes, the merge still runs and fails with IndexOutOfBoundsException from unionBB. The existing size check already spots this case. An undersized buffer should skip the merge instead of crashing the combine.

Right now an if-block checks the remaining() of the buffer returned by CPTInCsLandingMeasure.CPT_XOt_BB.getCISByteBuffer(mSet). It appears to log or report the size when the buffer is too short. The unionBB call that follows is not tied to that check, so it always runs. The comment in that spot says as much: a buffer shorter than 96 bytes makes the absolute getLong inside unionBB throw IndexOutOfBoundsException. The check sees the problem but does not stop it.

The smallest fix is an else after the check, so xothers_b is merged only when the buffer passes. I prefer this to adding bounds checks inside unionBB. Other callers such as the on_b merge share that function, and I don't want to change their behaviour. When the buffer is short, xothers_b keeps its previous value.

The other unionBB calls, such as CPT_On_net_BB, have no guard here. They probably need a look for the same risk. A test should feed a short XOt buffer and confirm there is no exception and xothers_b is unchanged. It should also check that a full-size buffer still merges.